The ad audio download task has two gaps. Its HTTP status switch ignores response codes it doesn't list, so the task ends without a clear result. Its file and network streams are never closed, so handles can leak on every download, even failed ones. Every status should map to a defined result, and the streams should always be released.

AdAudioTask opens an HttpURLConnection and reads the input stream `is` into an output stream `outs`. It sets `result` from a switch on the response code. Codes the switch lists, such as HTTP_NOT_FOUND mapping to RESULT_NOT_FOUND, get a result. Any other code, like a 500 or a 403, falls through untouched, so `result` stays at whatever it was initialised to. That probably doesn't signal failure. The finally block only disconnects `conn`. Neither stream is closed, so a file descriptor can stay open and, on success, the output may not be fully flushed.

I'll add a default branch that reports RESULT_IO_ERROR, since an unexpected status is a failed download in practice. In the finally block I'll close `outs` and `is` before the disconnect, each guarded by a null check because either may never have been opened. I'll catch IOException from close and ignore it, because the result has already been decided. A test should check that a 500 response yields RESULT_IO_ERROR and that both streams are closed on success and on failure.